The focus-loss "resume playback" dialog is bound through a generic, shared binding class (IconDialogBinding in app.ui.holder2). That name says nothing about which layout it covers. The dialog should use a binding named after its own layout, so each dialog's views are clearly tied to the layout that defines them.

FocusLossDialog extends BaseIconDialog and builds its own binding by hand. It casts the inflated view to LinearLayout, which throws ClassCastException if the root isn't one. It then passes that root plus btnCancel, btnResume, noReminder, tvMessage and tvTitle into IconDialogBinding, a generically named holder. Other dialogs are probably getting per-layout bindings too, such as DialogClearQueueBinding for dialog_clear_queue. I'll use a per-layout class, DialogFocusLoseResumeDialogBinding in the viewbinding package, documented as the views of dialog_focus_lose_resume_dialog. It has the same six fields and the same constructor order. That keeps this a swap of the import, the field type and the constructor call, with no change to behaviour.

I'm not adding an inflate helper here. The dialog already binds views inside its own inflation path, and the LinearLayout cast stays as it is. I still need to check whether anything else references IconDialogBinding before deciding its fate. A test should confirm that the dialog binds all five views and that the root is returned unchanged.